The mixed list adapter misbehaves in practice. It reports one view type per row, so the view type count changes whenever the data changes and is zero for an empty list, which the list widget does not accept. Preloading builds row views on a background thread and shares the stored views with the UI thread without any locking. A preloaded view can also be stored at the wrong index when positions arrive out of order. I want each preloaded view to stay at its own position, all view building to happen on the UI thread, and rows never recycled between positions.

Today `getItemViewType` returns the position and `getViewTypeCount` returns `objectList.size()`. The goal is that a row view is never handed to a different position. But the list widget expects the type count to stay fixed and be at least one. Here it follows the data and drops to zero for an empty list. The simplest way to get the same goal within the rules is to return `AdapterView.ITEM_VIEW_TYPE_IGNORE` for every row and report a count of 1. Ignored rows are never put into the recycler, so a row's view still never reaches another position, and the count stays constant. I keep the existing comment's intent and reword it to match.

In `addPreloadedView`, a view for a position past the end is simply appended. If there is a gap, the view lands at a lower index than its position, and later lookups by position return the wrong view. I fill the gap with null slots first, so the append lands exactly at `position`. That means `viewList` can now hold nulls. The height sum that calls `getMeasuredHeight` on every entry has to skip them, or it would throw. `getPreloadedView` probably already returns null for an empty slot. I still need to check how it handles an index at or beyond the list's size, and whether any other code walks `viewList` and assumes every entry is non-null.

`passivelyPreloadViews` currently calls `getView` and `addPreloadedView` from a worker thread. That builds views off the UI thread and mutates `viewList` while the UI thread may be reading it. I move the whole loop into `activity.runOnUiThread`, so `getView` and `viewList` are only touched on the UI thread. I also make the parameter final so the posted runnable can capture it. I keep the worker thread and its `Looper.prepare()` call and only reword the comments. Calling `runOnUiThread` directly from the caller would also work, but keeping the thread leaves the method's shape and non-blocking behaviour as they are.

A test should cover several things. `getViewTypeCount` returns 1 for an empty adapter and for a populated one. Every position reports the ignore type. Adding a preloaded view at position 3 on an empty list stores it at index 3, with nulls at indices 0 to 2. The height sum skips those nulls. After `passivelyPreloadViews`, every `getView` call runs on the main looper.